The abstract base class for everything in the body tree, leaf bodies and composite groups alike, has a vague, versioned name. Its state-vector type has the same problem. Because the name says nothing about the class's role, code throughout the simulator casts composites back up to the base type just to read `state`. This makes the cluster-merging, radiation and relativity code harder to read than it should be. The base class and its state vector should have names that describe what they are, and the redundant upcasts should go. Merge results and simulation output must stay exactly the same.

The merger in this class is written entirely in terms of `Body2`. That covers the `nodes` scratch list, the `comparator`, every loop variable walking the `head`/`child`/`parent` links, and the parameters of `canMerge`, `isOverlapping`, `contactDistance` and `mergeNeighbors`. In the sorted branches it also reads the group's centre as `((Body2) body).state.positionX` and the matching Y and Z fields. `body` is a composite, and composites already derive from the base class, so that cast does nothing. It is there only because the name `Body2` hides the fact that this is simply the node type of the tree.

The fix is a plain rename. The base class becomes `Node`, with its doc comment saying it is either a `LeafNode` or a `CompositeBody`. `StateVector2` becomes `PhaseVector`. Everything that refers to them follows. I considered adding a thin alias class under the new name and moving callers over gradually. Java has no type aliases, though, and a subclass would put an extra level into the hierarchy, which changes the casts people write. A single rename across the package is cleaner and has no runtime effect.

In this file the change is mechanical. The list becomes `ArrayList<Node>` and the comparator `Comparator<Node>`. Each traversal variable (`node`, `neighbor`, `previous`, `next`, `temp`, `group`, `first`, `second`, `bubble`) becomes `Node`, and so do the private helper and `canMerge` parameters. The `((Body2) body)` casts are dropped in favour of `body.state`. The `((CompositeBody) group).head` and `((CompositeBody) second).head` casts must stay, because `group` and `second` are now typed as `Node` and `head` lives on the composite. None of the loop bounds, the `MERGE_SORT_THRESHOLD` split, the sort-key windows built from `contactDistance`, or the `replaceAndMerge` bookkeeping change.

Other places have to move too. `CompositeBody.sort` takes this comparator and list, so its signature must accept `Node` types. `replaceAndMerge` presumably returns the merged node and is assigned to a `Node` variable here, so its return type needs to follow as well. `sortKey` and the offsets are package-private, so every class touching them must stay in the same package; that is probably `syvidor`, but it still needs a look. The relativity and radiation code carry the same redundant casts, and they get the same cleanup. `addRelativisticForces` has to take a `Node`. Any remaining reference to the old names, including reflection or serialized class names if there are any, needs a search.

I also want to be careful about the edge cases the type change could touch. `LeafNode` and `CompositeBody` are still subclasses of the base, so existing calls to `canMerge` with either kind still compile. Walks that stop at `body.tail` or at `null` are untouched. Removing the upcast on `body.state` cannot change which field is read, because `state` is a single field declared on the base class. Every cast this change removes is an upcast, which can never fail, so no `ClassCastException` path appears or disappears.

For testing, compiling the project proves most of this. Beyond that, I want a regression check that runs the merger on a small cluster below the sort threshold and on a larger one above it, in both the simple and the grouped paths. It should confirm that the same pairs merge, in the same order, with identical masses and positions as before. A short integration run covering the radiation and relativity forces, compared against saved output, would confirm that the removed casts left the numbers unchanged.